The alias field component used by the public-profile creation dialog is being reworked, and it no longer offers `aliasString` as a property. The dialog still reads it that way, so the module stops compiling. The dialog has to keep sending the typed alias as both the profile handle and name, and must save it locally once the profile is created.

`UserCreatePublicProfileDialog` reads `fieldAliasComponent?.aliasString` in three places. When building the `UserCreatePublicProfile` request, it fills both `handle` and `name` from it. In the `createProfileResponse` observer, it passes it to `UserAccountWrapper.saveProfileAlias` with `true`. The alias component is changing so that the value comes from an explicit `getAliasString()` call rather than a property. That is probably because it is now Kotlin, or because its getter no longer matches Kotlin's property-access rules. Either way, these property reads no longer resolve.

The fix is to call `getAliasString()` at all three sites and keep the safe-call, so a null component still yields null exactly as before. I am not adding a local cache or a renamed property, because the component's own API is what the rest of the code should follow. Other callers of the component probably need the same update, and those still need a look. A test should check that the request's handle and name both equal the typed alias, and that the same alias is saved after a successful create.